The recycle bin folder is hard-coded as "/storage/emulated/0/Smart Recovery/RecycleBin" in the video preview screen, and the same literal is repeated elsewhere. Recover, share and delete should use the app's single shared recycle folder definition, so every part of the app agrees on where recycled files live.

Right now getRecoverFile in VideoPreviewActivity builds its destination from a literal path on primary external storage. It creates the folder with mkdirs when it is missing and uses it for recover, share and delete. The picture viewer and DetectDeleteFileService carry the same literal. That means one location is spelled out in several places and can drift apart. It also assumes the emulated/0 mount path. I want to point all of them at one shared definition, AppFolder.RECYCLE_PATH. It probably needs adding or checking in the utils package as a File, since the code calls exists() and mkdirs() on it directly.

The existence check and mkdirs call stay as they are, and the comment changes to describe the app's recycle folder instead of a fixed one. The picture viewer and the service get the same edit, so everything reads from and writes to one place. A test should confirm that the video and picture recover paths resolve under the same folder as the service's copies, and that the folder is created when it is absent.